When an hour room is searched from the home tab, the hotel list header shows a check-in-to-check-out stay range. An hour room is booked for a single day, so the header should show only the hour date picked on the home tab. Please fix it and cover it with a test.

In HotelListActivity.initViews the date header is always filled from the hotel_stay_dates format string, using the "room_in" and "room_out" extras. That fits day stays. For an hour room, though, the list shows a range the user never picked, because an hour room covers only one date. The activity already tracks an isHourRoom flag. So the simplest fix is to branch on that flag: show "room_in" alone for hour rooms and keep the existing format for day rooms. That is better than inventing a new extra or rewriting the intent on the home tab. I should probably check that isHourRoom is set before initViews runs, or the branch will read a stale value.

In HomeTabTest, after switching to the hour tab, I pick a city code, set the city text, and press search. Then I build the started HotelListActivity and assert that its date text equals the home tab's hour_date text exactly. That pins down that no range or extra formatting appears.